Callback and listener classes reach an activity's second presenter through a static getter, then cast the result to a concrete presenter class before calling it. These casts clutter the call sites and tie callers to specific presenter types. Callers should use the getter's result directly.

In GroupIconCallback, after the group icon is set, I build a JSON RequestBody from params and call submitRequest on StartGroupChatActivity.getPresenterB(activity), casting to DcActivityPresenter first. Then I call StartGroupChatActivity.onGroupCreated. The cast is only there because the getter's declared return type probably doesn't expose submitRequest. HomeInfoInputListener with ActivityScopedPresenter and SettingCancelListener with SubmitActionPresenter follow the same pattern, so the cleaner fix is to have each activity's getPresenterB declare the presenter type callers need, not to keep casting at every call site.

When the getter is typed correctly, the cast and the DcActivityPresenter import become unnecessary here, and the call sequence stays the same. I still need to change getPresenterB in StartGroupChatActivity and in the other activities so the code compiles. A null presenter is not checked here, before or after the change. A test should confirm that submitRequest still receives the body and that onGroupCreated still runs after it.